When building a teacher sell clue bean from a query result fails, the error is only logged and the lookup returns null. Callers then cannot tell "no clue found" apart from "mapping broke." The failure should reach the caller, with the cause kept, while still being logged.

Inside the ResultSetExtractor's extractData, the call to DbUtil.createBean(TeacherSellclueInfo.class, rs) sits in a catch-all. On any exception the catch logs "在封装老师线索的时候发生异常：" and falls through to return teacherSellclueInfo, which is still null. That swallows the problem and looks to callers like a missing record. The simplest fix that fits the method's signature is to keep the log and then throw a new SQLException that wraps the original exception. extractData already declares SQLException, so no signatures change, and Spring's JdbcTemplate will probably translate it into a DataAccessException for callers.

I'm not reworking the broad catch of Exception. Narrowing it could let some unchecked errors escape without being logged. I'll also update the comment so it says the exception is rethrown. Callers that checked for a null result may now see an exception instead, and they still need a look. A test should make createBean fail and assert that an exception propagates with the original as its cause, rather than null coming back.